Tapping the wallet entry in the floating home dialog sometimes does nothing, with no toast and no log output. Failures in the reward check are silently swallowed, so nobody can tell why the wallet didn't open. Such failures should leave a trace that can be diagnosed.

In the onClick branch for rl_menu_wallet, I call new LoginService().checkUserReward() and parse the result as JSON. If status is "200" and data.is_allow is "1", the wallet page opens. Otherwise data.msg appears as a toast. Every exception thrown inside the try lands in an empty catch, though. A JSONException from a malformed or empty body, or any other failure inside the try, leaves the click doing nothing and nothing gets recorded.

I'm not redesigning the flow, for example by showing a toast on failure. I'll just print the stack trace in that catch, so the user-visible behaviour stays the same and failures become visible in logs. I'll update the comment above the block to say exceptions are printed. The same silent-catch pattern exists in PayService.getOrderId, so it gets the same treatment along with its javadoc. Other empty catches probably need a look too. A test should feed an invalid reward response and check that nothing opens and no exception escapes.